When the related words for a tapped entry can't be fetched, either because the request fails or because the response can't be parsed, the overlay keeps spinning forever and says nothing. The user can't tell loading from failure. The spinner should stop, and the user should be told which word's related entries couldn't be loaded.

Right now the request for related words has two failure paths. One is onError from AndroidNetworking. The other is the catch of Throwable around the response handling. Both paths only write to Log.e. Nothing touches CircularProgressView_LoadRelatedWords, so it stays visible with whatever state it had, and the user sees an endless load. I'll put the cleanup in one private helper that both paths call. It sets the progress view to GONE and shows a Snackbar with the text "Couldn't load entries related to \"%s\"" for the relatedWord. One helper keeps the two paths from drifting apart.

The callbacks can arrive after the fragment has been detached. So I guard the Snackbar with isAdded() before calling getActivity(), which avoids dereferencing a null activity. Hiding the progress view happens before that guard, regardless. The related-word list itself stays as it was, so the words are probably fetched again on the next open.

The existing test that expects the overlay to keep loading has to be rewritten. It should wait for the snackbar and check its exact text for "cat". It should check that the overlay card stays VISIBLE, the progress view is GONE, the related words stay INVISIBLE, and the node's list is empty.